The test helper class that drives screens under Robolectric has two entry points, click and type. Both look for a target on screen the same way: first in any dialog that is showing, then under the given root view. Each has its own copy of that search, and there are two near-identical tree walks, one for clickable text and one for edit fields. Fix this so the lookup exists once. The public calls and the failure messages must stay as they are, so tests that click and type keep working exactly as before.

Today click walks ShadowDialog.getShownDialogs() and calls find on the decor view of each showing dialog in turn until one yields a match. If nothing turns up, it calls find on root. If that also fails, it throws an AssertionError reading "Nothing on screen reads: " plus the text. Then it performs the click and idles the main looper. type repeats the same dialog-then-root sequence but calls a separate walker, field, and throws "No field on screen shows: " on failure. field is a copy of find with a different match rule: it skips views that are not VISIBLE, matches an EditText whose text equals the shown string, and recurses through ViewGroups. find skips invisible views, matches any TextView with the text, and climbs parents until one is clickable.

The need is plain duplication. Two lookup sequences and two recursive walkers differ only in the match predicate and the message. Any fix to how dialogs are searched, such as the isShowing check or the order of dialogs, has to be made twice, and the two copies could drift apart.

I'll pull the dialog-then-root lookup into one private helper, onScreen(root, text, field). It returns the view found or throws, choosing the message from the flag. click and type become thin wrappers. type casts the result to TextView for setText, which is fine because in field mode the walker only returns EditText views. The walker becomes find(view, text, field). In field mode it returns an EditText whose text matches. Otherwise it keeps the clickable-ancestor climb. The visibility check and the child recursion are shared. A boolean flag is less elegant than passing a predicate, but the two modes also differ in what they return: the view itself versus a clickable ancestor. So a simple predicate would not cover both, and the flag keeps things readable.

Edge cases need care to keep behaviour identical. In click mode, an EditText whose text matches is still a TextView, so it still goes through the ancestor climb, as before. In field mode a plain TextView with matching text must not match. When a matching TextView has no clickable ancestor, the existing code after the climb decides what happens next. I'm leaving that logic unchanged and only threading the flag into the recursive call. The messages stay word for word, because tests or people reading failures may rely on them.

No other code in the file changes. I should check that nothing else calls the old two-argument find, though it is private, so the check stays within this class. A test should confirm three things. Clicking a button's label inside a showing dialog still prefers the dialog over root. Typing into a field identified by its current text sets the new text. A missing field fails with the "No field on screen shows:" message rather than the click message.